The Oracle-to-Kstore executor decides how to copy each column with integer type codes such as 17, 23, 29 and 30. These codes are spread across four column-type mapping blocks and the switch statements of their row loops. Nobody can tell what "case 18" or "case 28" means without looking up the type table, and it is easy to mistype a number or let one method drift from another. I want every code in this file written as its named type, so the dispatch can be read and reviewed, while each column keeps exactly the handling it has today.

Four places in this file turn a column into an integer code and then dispatch on it. Three of them fill a colDatatype array: TIMESTAMP targets get 17, day intervals with precision above 6 get 29, BFILE sources get 23, LONG RAW sources get 30, and every other column takes what Types.getType returns. A row loop then switches on those codes. The fourth place, the attributeValues path, special-cases only TIMESTAMP as 17 and sends everything else through Types.getType. Every case label in all four switches is a bare number: 2 through 5, 6, 8 through 12, 14 through 18, 20 through 23, and 28 through 30.

The numbers are the same codes that Types.getType produces, so the project's Types class is their source. Writing them as literals hides what they mean. The switches also do not all handle the same set of codes. The first one, for example, leaves out 6 and 9, while the second includes 6, 9, 18 and 20 in its byte-copy group. Those differences are hard to see when the labels are bare numbers. I will replace each literal with the matching Types constant: TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY, LONGVARBINARY, BLOB, CLOB, BFILE, XML, INTERVALDAY and LONGRAW. That applies both to the assignments and to the case labels.

I could instead add an enum, or a lookup map from code to handler. That would change the structure and the risk of four row loops that each differ on purpose, and it would mean touching Types.getType's callers. Using the existing constants is a pure renaming and keeps the switch shape. It also ties the special-case assignments to the same names that Types.getType presumably returns, so both sides of the match come from one place.

There are several things to check. Case labels must be compile-time constants, so every Types field I use has to be a static final int with a constant initializer; I still need to confirm that in the Types class. Each constant's value must equal the literal it replaces, for example BINARY as 18, LONGVARBINARY as 20, XML as 28 and INTERVALDAY as 29. If any two constants shared a value, duplicate labels would fail to compile, which would at least surface the mistake. I also have to make sure this Types is the project class and not java.sql.Types, which uses different values such as 93 for TIMESTAMP. The existing Types.getType calls suggest it is the project class, but the import deserves a look.

I am deliberately keeping each switch's membership exactly as it is. I only rename labels and do not add or drop any type in any method, so codes that currently fall to the default branch still do. The comments that refer to "code 29" and "code 28" describe the same values. The comments can stay, though naming the constant there would read better.

A test should show that dispatch is unchanged. For each of the four methods, it should feed columns whose target or source types map to every handled code, plus one unhandled code, and check which handler call happens: setString, setBytes, setBlob, setBinaryStream, or the transformed interval string. The checks should cover null values too, such as setNull for XML in the second loop and the null passed to setBytes. A simple assertion that each Types constant equals its former literal would catch any mismatch in the mapping quickly.